The two grid-filling methods in the keyboard service, showEmojis and textemoji, are hard to read. Their parameters carry unclear names like sM_mainEmojis and sM_textemoji, and the anonymous BaseAdapter overrides use generic arg0, arg1 and arg2 placeholders for the position, the recycled view and the parent. Anyone maintaining the emoji panels has to map these in their head every time. I'd like the names to say what the values are, following the usual Android adapter conventions. Behaviour must not change: the same items appear in the same cells, and tapping a cell still commits the same text.

Both methods set an anonymous BaseAdapter on a grid (emojiGrid and textemojigrid). getCount returns the array length. getItem returns the element at the given index. getItemId always returns 0. getView inflates a fresh row layout on every call, writes the item's getEmoji or getText value into the TextView with id emojiicons, and, on the branch that attaches a listener, commits that same value through getCurrentInputConnection when the cell is tapped. The parameters are named arg0, arg1 and arg2, which tells the reader nothing. The arrays are called sM_mainEmojis and sM_textemoji, a mixed-case style that is unclear and unlike the rest of the method bodies.

This is a pure rename. I'm using emojis and textEmojis for the arrays. In the overrides I'm using position, convertView and parent, the names the platform's adapter signatures use, so anyone who knows Android adapters can read them straight away. I'm deliberately not touching the rest. Reusing convertView would be a sensible improvement now that it has a readable name, and so would a real item id. But either one changes behaviour, and the doc comment still says a fresh row is inflated for every cell. That is for a separate change.

There is one scoping detail to check. In textemoji the click listener's onClick parameter was arg2, which shadowed getView's parent, also named arg2 in an enclosing scope. That is legal in Java, since an anonymous class method parameter may shadow an outer local. I'm renaming it to view. getView declares a local called view, and an anonymous class method parameter may shadow an enclosing local, so this compiles. showEmojis already names its onClick parameter view, so the two methods end up consistent. The captured position must stay final for the anonymous listener; it is declared final in getView, and the array parameters keep their final modifier.

Nothing outside these two methods should need edits, because parameter names are not part of a Java call site. Callers pass arrays positionally. Still, I'll grep for the old identifiers to make sure nothing else in the class uses sM_mainEmojis or sM_textemoji as a field name that these parameters were shadowing. If such a field existed, renaming the parameter would silently redirect references to the field, so this check matters.

Testing mostly means confirming the build compiles and the behaviour is unchanged. A test would bind each adapter with a small array and check three things: getCount equals the length, getItem(i) returns the i-th element, and getView places that element's emoji or text into emojiicons. Tapping a cell should commit exactly that string to the input connection. The catch branch should also still leave an empty label when reading the value throws.